If a user opens the driving licence upload screen before sending bike-fault feedback, the feedback screen's picture picker stays in single-picture mode. Users can then attach only one photo to a fault report. Feedback should always allow several pictures, whichever screen was opened earlier.

The comment I'm putting in the test says it plainly: UploadDrivingLicenceActivity sets the picker to single mode. The picker is probably a shared, app-wide instance. The licence screen configures it for one image and never restores it. The feedback screen probably depends on whatever mode is left over, or on a default that only holds if nothing else touched the picker first. So whether a feedback report can carry several pictures depends on the order in which screens were opened. I'd rather have each screen that uses the picker set the mode it needs when it starts. That is better than having the licence screen reset the picker on exit, because an exit hook can be skipped and any new screen could leak its own settings the same way.

To pin this down, sendsABikeFaultWithPicturesAndAPastRide logs in and sets up a past ride, then builds and sets up UploadDrivingLicenceActivity. After that it opens feedback and goes on to attach several pictures with a past ride. Without the fix, this test should fail at the multi-picture step. Other screens that use the picker still need a look, to see whether they set their mode explicitly.